The analytics events sent from ParseWrapper (push click, push validation, app-open events and splash events) build their shared parameters with a helper in EventParams. That helper is moving to a more specific name, so ParseWrapper's calls to it need to follow. Every event must keep sending exactly the same parameters as before, and nothing should still rely on the old name.

Today ParseWrapper calls EventParams.buildParams in four places. The push click path stores the push id with setPushId, builds the params with "click" and adds pushId. validatePush builds with "validate" and adds pushId, without calling setPushId. The open-app path records eventName on the instance and then builds the params. trackSplashEvent builds with the given action, adds splashId and source, and adds the push id only when the last tracked event calls for it. The helper in EventParams is probably being renamed to buildEventParams, so each of these calls has to switch to the new name.

I could leave buildParams as a deprecated alias that forwards to the new name. That would keep two names around for one job, so I would rather update the callers directly. I still need to search the project for any other callers of buildParams. Ordering matters here: setPushId and the eventName assignment must still run before the params are built, because splash tracking reads that state. A test should fire each kind of event and check that the action, pushId, splashId and source values are unchanged. The test application resets the ParseWrapper instance at startup, which probably lets each such test start from clean state.